The gift box sent dialog no longer builds because the video lookup helper it uses is no longer an extension on Int. The dialog should still play the first gift video when it opens, using the helper's current form, so the gift flow keeps working.

Right now GiftBoxSentDialog imports unnamed.getVideoFile and calls it as 1.getVideoFile(), passing the result to animView.showAnimation with a 0 second argument. The helper is now a plain top-level function that takes the index as its argument, so this receiver-style call no longer resolves. I am switching the import to the function's file-level owner and calling getVideoFile(1). Index 1 and the 0 argument stay exactly as they are, so the dialog should pick the same video as before. I am not going to add a local Int extension wrapper, because that would hide the helper's real shape and leave two ways to call it.

Another screen uses the same helper, and its import needs the same change. Separately, GiftBoxAnimView's onAnimEnd and onAnimFrame lose @JvmField, so the Java runnables AnimEndRunnable and FrameRunnable must use getOnAnimEnd() and getOnAnimFrame() instead of reading the fields. They still null-check the callback when they run. A test should check that opening the dialog starts playback with the video for index 1.